The badge overlay in the timed dialog does not compile today. It uses a colour constant and a colour field that libGDX's Color class lacks, and it reports the picked slot through a scene method that is being renamed. The badge should fade out properly and report the player's choice again.

Right now Badge builds its tint from `Color.c` and writes its fade into `tint.L`. Neither is a real member of libGDX's Color, and the names are unclear. The sibling code is moving to the real API: `Gdx.app.getPreferences`, `setUrl`, `sendHttpRequest`. I'll do the same here. The tint starts from `Color.WHITE`, and the alpha goes into `tint.a` as `(float) alpha / 255`. White keeps the background's own colours, so only the opacity changes. TimedDialog already has this pattern and gets the same fix, so both stay the same.

`notifyDone` calls `onDialogResult` on the game scene. TimedDialog's dismiss is switching to `onUserSelection`, so Badge must call the same method with `owner.depth` and `slot`. Otherwise the scene hears from one path and not the other. The scene class probably needs the rename too, and I still need to check it. A test should show that a fading badge draws with an alpha that follows `alpha` while RGB stays at one. It should also show that finishing the animation sends the slot to `onUserSelection` and detaches the owner listener.